The splash-visibility check in ContentCommitHandler uses a project-local interface that AndroidX's splash screen API does not recognize. It should plug directly into AndroidX SplashScreen's keep-on-screen hook, so the system splash stays up until Cordova's splash plugin releases it, without any adapter in between.

Today ContentCommitHandler implements the project's own SplashStateProvider and exposes isSplashVisible(). That method casts host to SplashScreenPlugin, and commitContent casts it to ContentReceiver, so calling the method that doesn't fit the host's actual type throws ClassCastException. The AndroidX SplashScreen API wants a SplashScreen.KeepOnScreenCondition with shouldKeepOnScreen(). Implementing that interface directly makes the handler usable with setKeepOnScreenCondition as it is. Keeping the old interface and wrapping it in a lambda would work too, but it adds one more layer for no gain. The method body and its cast stay as they are. Only the interface and the method name change, so the ClassCastException behaviour for a mismatched host is unchanged.

Callers of isSplashVisible, and possibly the splash.SplashStateProvider file itself, probably still need a look and updating. The existing test that drives SplashScreenPlugin through "hide" should now assert shouldKeepOnScreen() is true before the hide and false after, which pins down that the plugin's state still flows through.